When a request fails, adapter-style statistics listeners get an end event that carries the thread id and extra data but not the url. The success path already passes the url to the adapter's end callback. Failed requests should report the url at end time too, so adapters can link the end event to its request whatever the outcome.

In notifyResultFailed, each RequestStatisticsListenerAdapter gets onRequestFailed with the full set of arguments, then onRequestEnd(threadId, extra). The url is dropped only from the failure-path end call, and the doc comment says so outright. The success path's doc comment says its adapter end call does receive the url, and plain listeners also get url and extra at end. So the failure path is the odd one out. An adapter that keys its bookkeeping by url loses that key exactly when a request fails.

The fix is to call the three-argument overload, onRequestEnd(threadId, url, extra), on the failure path. That overload probably already exists on the adapter, since the success path appears to use it. I keep the failed-then-end order for every listener and leave the plain-listener branch alone. Both doc comments need rewording so they no longer describe a difference between the paths. I should check whether any subclass overrides only the two-argument onRequestEnd, because it would stop being called on failure. A test should check that an adapter sees onRequestFailed before onRequestEnd, and that the end call carries the same url, threadId and extra as the failure call.